The "redesign" dashboard routes on the onboarding screens interface are exposed as Java-style getter functions, so Kotlin callers have to write things like onboardingScreens.getRegisterFinishToDashboardRedesign(). This reads oddly next to the plain counterparts such as registerFinishToDashboard(), and it does not fit normal Kotlin style. Callers should be able to reach each redesign route as a plain property, for example onboardingScreens.registerFinishToDashboardRedesign. Navigation behaviour must not change: callers still decide whether to open the plain or the redesign dashboard, and each route still leads to the same destination.

Today OnboardingScreensImpl overrides seven no-argument functions named getXxxToDashboardRedesign(): register finish, onboarding finish, start, initial splash, greeting master, dump progress and promo. Each one returns a new Screen that wraps a lambda calling the matching Directions action, for example RegisterFinishFragmentDirections.actionFinishToDashboardRedesign(). The "get" prefix makes these look like accessors, but Kotlin treats them as ordinary calls. That is why RegisterFinishViewModel and ObFinishProcessor end up with the awkward getOnboardingFinishToDashboardRedesign()-style calls.

I will turn each one into an override val with a custom get(). The property name is the function name with the prefix dropped, such as registerFinishToDashboardRedesign. I am using a getter instead of an initialised val, such as val x = Screen { ... }, so that each access still builds a fresh Screen. That keeps the behaviour exactly as it is now, and I don't have to reason about whether a shared Screen instance is harmless. I am also not just renaming the functions to drop the prefix. A no-argument value lookup is what a property is for in Kotlin. The JVM getter name stays getXxx, so any Java callers would keep working. The KDoc comments stay on each member, including the note that the class never picks between the plain and redesign actions. The plain functions such as obFinishToDashboard() remain functions.

The OnboardingScreens interface has to declare these seven as val so the overrides compile. RegisterFinishViewModel and ObFinishProcessor need their call sites switched to property access. Callers of the start, initial splash, greeting master, dump progress and promo redesign routes probably exist elsewhere and still need a look. Test doubles that stub these members probably need updating too, since MockK-style stubbing of a property is written differently from stubbing a function call.

Tests should confirm that each redesign property produces a Screen for the redesign action, not the plain one. For both view models, they should check that isNewDashboardEnabled() returning true opens the redesign route and false opens the plain route, so the rename cannot quietly cross the two.